The filter in the currency list adapter works, but its local names are opaque: oReturn, results, nlist and check_filter. The name results is especially misleading, because it holds the full item list and not the results. The wanted outcome is descriptive names so the matching logic reads clearly. Behaviour must stay exactly the same.

Today performFiltering builds a FilterResults called oReturn and lowercases and trims the constraint. When filterEnabled is set, it walks allItems through a local called results, and it keeps every item whose lowercased, trimmed form contains the filter text. Kept items go into nlist, and the normalized item is check_filter. oReturn.values and count are set only inside that branch. When filtering is off, an empty FilterResults comes back. I am renaming to filterResults, candidates, matches and normalizedItem so each name says what the value is. This matches the rename pass I am doing in the country currency adapter, where cci becomes currency and c becomes chars.

I am keeping this purely a rename. I am not restructuring, for example by dropping the alias to allItems or changing what is returned when filtering is disabled, so there is no behaviour risk. The missing null check on constraint and how publishResults reads the values also stay as they are. An existing or new test should still pin the behaviour. Case and whitespace are ignored on both sides, empty text matches everything, and the count equals the list size.